In FlickAPI's section-parsing loop, the per-section list is named `listMovies`, but it holds both Movie and Series objects. The name misleads anyone reading the code. Rename it so it describes its contents. Parsing behaviour must not change. This belongs to a wider cleanup of unclear local names across the API classes.

Right now, for each key in `data`, the loop calls `getJSONArray(key)` and walks the array. Each element becomes a `Flick`: a `Series` in the else branch, otherwise a `Flick` from the earlier branch, which I take to be a movie. Each one goes into a list called `listMovies`, and the list is put into `map` under that key. Because a section can contain series, the name suggests something the code doesn't do. The element type is already `Flick`, so the list should be `flicks` to match. I'm changing only the name and leaving the type and loop alone. The same sweep renames `track_id` in StatsAPI, `int_prop` in Action and `jsonParams` in BaseAPI.

The name is local to the block and used in three places: the declaration, the `add` call and `map.put`. Nothing outside the block depends on it. Behaviour stays identical, including the `getJSONArray` failure on non-array sections that the comment describes. A test should pin down that a response mixing movies and series still yields a map per key, with elements in array order and the correct subclass for each.